The restart lambdas that re-invoke composables build their changed flags through a project-local ComposeUtils.updateChangedFlags, and that helper is scattered across several packages. They should rely on the Compose runtime's own flag handling, so recomposition behaves exactly as the runtime expects and the duplicated helpers can go.

PickerScreenContent.invoke re-calls DateRangePickerScreen with the stored colors, content, modifier and state. It passes composer, this.flags with bit 0 forced on, and extraFlags. The flags go through composition.ComposeUtils.updateChangedFlags. Sibling restart lambdas do the same thing through copies in coroutines, util and compat. These copies can drift apart, and the runtime's own RecomposeScopeImplKt.updateChangedFlags is the function that defines how changed bits carry over to a restarted call. So I'll point every call site at the runtime version instead of merging the local ones into one shared helper.

The edit here is small. I swap the import for androidx.compose.runtime.RecomposeScopeImplKt and keep the argument, this.flags | 1, and extraFlags exactly as they are. The other restart lambdas need the same swap, including the ones that pass constants like 1, 9 or 1597441. After that, the old ComposeUtils classes probably have no callers left, which still needs checking before removing them. A test should confirm that the flags DateRangePickerScreen receives match what the runtime function produces for flags | 1.